Every time the system instantiates the market widget provider, which happens for each broadcast it receives, a new background worker thread is started and never stopped. Threads pile up over the app's lifetime and waste resources. The provider should reuse one worker thread for all its instances.

Right now MarketWidgetProvider holds workerThread and workerHandler as instance fields. The constructor starts a fresh HandlerThread named "MarketWidgetProvider-worker" and builds a Handler on its looper. An AppWidgetProvider is a BroadcastReceiver, and Android probably creates a new instance for each broadcast it delivers. So every update or alarm leaves behind one more looping thread that nothing ever quits.

I'll make both fields static so there is one worker per process. In the constructor I'll start the thread and create the handler only if workerHandler is still null, and I'll do that inside a block synchronized on MarketWidgetProvider.class so two instances can't race and call start() twice. Calling start() twice would throw. I'm choosing lazy creation in the constructor over a static initializer so that existing uses of workerHandler keep working as they are. I still need to check that nothing ever quits the looper, because the shared handler has to stay alive for the whole process. A test should build several providers and check that they share one handler and that only one worker thread exists.